Several members of the Bluetooth printer plugin have names that say the wrong thing. The flag that tracks whether the broadcast receiver is registered is called "stopping". The receiver itself is called "gattCallback". The single-thread pool for classic writes is called "securityPool". The method that opens the classic SPP socket is called "startPrintJob". Anyone reading the receiver registration, the dispose path or the classic connect/write paths gets misled. The names should describe what each member actually does, with no change in behaviour.

Right now the plugin keeps a boolean `stopping`. Its own doc comment says it is true while the receiver is registered. MainActivity sets it after registering the receiver and clears it after unregistering in the dispose path, so the name reads as the opposite of what it guards. `gattCallback` is a `BluetoothEventReceiver` registered for ACTION_FOUND, pairing requests and adapter state changes, not a GATT callback. `securityPool` is the single-thread executor that the classic write ActionTask (kind 13) is submitted to. `startPrintJob` only schedules ActionTask kind 7 on `executor` to open the SPP socket; it prints nothing. I'm renaming them to `receiverRegistered`, `eventReceiver`, `writeExecutor` and `connectClassic`. Wrapping the old members or adding aliases would keep the misleading names alive, so a plain rename is the better fit.

Because these are public or internal members, every caller has to be updated in the same step. That covers the registration guard and both register branches in MainActivity (including the SDK 33 `b_2.n` call), the dispose block there, and the classic connect and write paths in BluetoothCallHandler. I also want to fix the comment there about `writeFuture`, since the future is actually stored in `pendingTask`. Anything else that references the old names still needs a look. There is no behaviour change to test beyond compiling. At most a test could confirm that registering twice is still prevented and that dispose still unregisters exactly once.